The team delivery overview report undercounts. When a team leader opens the Team tab, the team's customers are reloaded, and then the report is run with Select all. It counts deliveries for the members' customers, but the leader's own customers contribute nothing. The report should cover every selected team customer, the user's own included, so that team-wide delivery figures are complete.

Right now loadCustomerQuotations picks which customers to refresh by owner. It keeps only customers whose getUserId differs from the current TeamUser's id, and only those get the deleteCustomer call and a fresh quotation load. The thinking was that the user's own customers already hold their quotations locally. But the Team tab's reload probably stores the leader's own customers again under their server ids too, so their quotations are missing locally and nothing fetches them. Ownership is the wrong test. What really matters is whether the local record is only a reload of server data. A customer created here and not yet stored under its server id has getId different from getTransferId. That customer's quotations exist only locally, and deleting it would lose data. Every other customer, whoever owns it, gets reloaded. This lets me drop the TeamUser lookup and its import.

The empty-set guard stays as it is: if no customer needs a reload, nothing is deleted or loaded. The test should run the Team tab reload, then the wizard with all customers. It should assert that deliveries for both the leader's own customer and a customer handed to a member are counted.